On the verify-phone screen, changing the phone number (verifyCodeType "2") goes through the generic next step rather than the bind flow, so the new verified number is not handed back the way binding hands it back. The screen should also stop accepting a code that was sent for a different number than the one being submitted, so a stale code cannot confirm the wrong phone.

In the btn_next click, only verifyCodeType "4" calls bindPhone(), and every other type goes to next(). A phone change is type "2", and it should return the verified number to the caller the same way binding does, so I'm adding "2" to that condition instead of duplicating the bind logic. I still need to check that bindPhone() doesn't do anything specific to binding that would be wrong for a change.

In getVerifyCode() the field phone is overwritten from the edit text before validation runs. If the input is empty or malformed, the last good number is lost. I'll read the input into a local first and assign this.phone only once it passes validation. At that same point I'll clear mVerifyCode, because a code fetched for an earlier number shouldn't count for the new one. A test should request a code for one number, switch to another, and check that the old code is rejected and that type "2" ends in the bind path.